When a night has no sleep-talk or snore recordings but does have environment recordings, the daily sleep screen opens on the wrong tab instead of the environment group. It should open directly on the environment tab so users land where their recordings actually are.

Right now tabIndex starts at -1 and is set to the first tab that has recordings. Talk is checked first, then snore. The env2 loop then sets tabIndex to 2 when an entry's DailyRootRecordBean has a nonzero recordCount and tabIndex is still -1. The comment above also calls the environment group 2. The environment group's tab probably sits at position 3 in the tab order, so index 2 selects a different tab. That is the misnavigation.

I'm changing the hardcoded value to 3 and updating the comment to match. I'm not deriving the index from the tab list because the other branches also use fixed literals, and keeping them consistent is simpler. I still need to check where tabIndex is consumed to confirm position 3 is the environment tab and is in range.

The precedence stays the same: talk, then snore, then environment. When everything is empty, tabIndex stays -1 and is still published as 0.

A test should pin down three cases. Data with only environment recordings yields 3. Talk recordings present yield 0 regardless of the environment data. No recordings at all yields 0.